In settings, choosing the app language saves it under a misspelled preference key, so the choice likely never takes effect. Picking the "no translation" entry only turns translation off when its label reads exactly "No Translation", so localized labels leave translation on.

Today the language spinner's listener writes positions 0 and 1 with pref.setInt under "app langauge". The rest of the app probably reads the language under "language", so the saved choice is likely never seen after the restart from the launch intent. That still needs a check. The translation spinner saves the selected text as "spinner_selected", then sets "translation" to false only if that text equals the hard-coded "No Translation". Once the label is localized, that comparison fails and translation stays on. I will write under "language" and update the comment. For the translation case I will compare against getString(R.string.no_translation), the same resource entry 0 shows. That is better than comparing the position to 0 because the stored selection string and the other branches stay as they are.

Other positions in the language spinner still store nothing but still restart the app. A test should start with translation enabled, move the translation spinner to another entry, then back to entry 0, and check that "translation" ends up false. A second check should confirm that choosing a real translation turns translation on and stores its table name.